The special-greeting screen's binding still calls the old user-state holder and the old avatar-loading entry point. The project is renaming both. It now reads the current user from `UserSession`, and user avatars go through a binding method named for that purpose. This class has to follow the rename so it keeps compiling and behaves the same. The photo, text and voice avatar views should keep showing the user's avatar, with the same fallback.

Right now, when the first dirty bit is set, `executeBindings` reads `getDefaultAvatar()` and `getUserAvatar()` from `UserManager.INSTANCE`. It then passes that avatar and fallback to `GlideBindingAdapter.loadImage` for each of `rivPhotoUserAvatar`, `rivTxtUserAvatar` and `rivVoiceUserAvatar`, with both trailing arguments set to 0. The session holder is moving to `UserSession` across the project; the other bindings and fragments make the same switch. The avatar overload on `GlideBindingAdapter` also becomes `bindUserAvatar`. Meanwhile a separate `ImageBindingAdapter` now has a `loadImage` that forwards URL, placeholder and error drawables to `GlideBindingAdapter.bindImageUrl`. That is a different signature, not the avatar one this class needs. So I point the import and the `INSTANCE` access at `UserSession`, and call `bindUserAvatar` with exactly the same arguments.

I keep the local variable named `userManager`. Renaming it adds no value, and the comment still says the values are read once per pass and not observed, so updates need another `invalidateAll`. I don't change that behaviour. I also need to confirm that `UserSession` still exposes `getDefaultAvatar` and `getUserAvatar` with the same types. A test or manual check should pin down that all three views still load the user's avatar, and fall back to the default one when it is missing.